The address finder screen (and many others) builds requests with an HTTP client whose types and methods have unclear one-letter names: a params class `r`, plus methods `a` for GET and `b` for POST. That makes the network code hard to read and maintain. Callers should use the standard async HTTP library's readable names, keeping the same requests and behaviour.

Right now `loadList` builds a `com.d.a.a.r` object, fills `curPageNum`, `rowOfPage` and the other fields, and sends it with `MyApp.httpClient.b`, which is used as a POST. The region-list load at the bottom of the class calls `MyApp.httpClient.a` with just a URL, which is used as a GET. These names only map to the loopj async HTTP API (`RequestParams`, `post`, `get`) by convention, and readers have to know that. Other screens already use `com.d.a.a.RequestParams`, so the naming is inconsistent too.

I'll switch this file to `com.loopj.android.http.RequestParams`, replace `b` with `post` and `a` with `get`, and keep the URIs, parameters and handlers the same. I'm doing the rename throughout rather than wrapping the old names in helpers, because a wrapper would keep the odd names around. The other activities and adapters that use `r`, `a` and `b` need the same edits, and so does the type of `MyApp.httpClient`, which I still need to check. A slip in a type name would fail at compile time, but swapping `get` and `post` would still compile. A quick test should confirm that the address list still posts its paging params and the region list still issues a GET.